Multipart uploads handled through the servlet Part API sometimes get the wrong file name. The name is cut out of the Content-Disposition header by position, so a filename containing '=' or a header with parameters after filename comes out wrong. The real filename parameter should be used.

In UploadEx, for each Part with a content type, the filename comes from taking everything after the last '=' in the Content-Disposition header, skipping two characters (the '=' and an opening quote), and dropping the last character. This assumes filename is the final parameter, that it is quoted, and that the value has no '='. A name like "a=b.txt" is truncated. An unquoted value loses its first and last characters. Any parameter after filename, such as filename*, gets picked up in its place.

Rather than tuning the substring arithmetic, I'll use commons-fileupload's ParameterParser, already on the classpath. I'll parse the header with ';' as the separator and read "filename". That handles quoting and parameter order. If the header has no filename, the result is probably null, so the null handling in createItem still needs a look. HttpServletRequestEx has the same extraction code and needs the same fix. Tests should cover a filename containing '=', an unquoted value, and a header where filename is not last.